Icon and text colours across the app come from a helper whose methods have opaque names like Z, a0, c0, Y and b. Nobody can tell which colour each returns, so theming code is hard to read and easy to get wrong. Callers should use clearly named theme colour accessors.

IconConfigurator colours its icon from t_2. When kind is 4 it uses t_2.a0 at 16dp. Otherwise it uses t_2.Z at 18dp. Reading the other call sites tells me what each method means. Z is always the primary text or title colour. a0 is the secondary or disabled "info" colour. c0 is an accent, Y is a separator, and b is a background. A readable ThemeColors object with textColor, infoColor, accentColor, separatorColor and backgroundColor fits that mapping. I would rather switch every caller to it than add comments next to the cryptic names, because comments drift and the names would still mislead.

In this file I only swap the import and the two calls. The sizes and the kind check stay untouched. The same replacement has to happen in every caller, including files that use the fully qualified name. Each mapping must keep the exact same colour, so a check should confirm that each ThemeColors method returns what its t_2 counterpart returned.